AccountSettingActivity has small readability problems: a redundant pair of parentheses around the title cast, and a vague temporary name for the parsed avatar-upload response. This fits a wider naming cleanup across the app. Clearer names make the upload handling easier to follow, and behaviour must not change.

In onCreate, the title TextView is fetched with an extra layer of parentheses around the cast to TextView. It compiles fine but reads oddly. In the upload success callback, the response is parsed with gson into a UserUploadBean called temp_bean. When errcode is 0, its info.image is copied into bean.data.info[0].user_image and displayed through bitmapUtils. The cached bean is then serialised and stored under "USER_INFO" via SpTools. The name temp_bean says nothing about what the object holds, and it sits right beside the cached bean, which makes them easy to confuse.

I'll drop the extra parentheses and rename temp_bean to uploadBean at every use. I'll leave the logic alone, including that null case. This is a pure rename, so there is nothing new to test. A quick check that the avatar still updates and persists after upload is enough.